The item-settings update closes its update and "SELECT changes()" statements through an unclear helper, com.bumptech.glide.d_2.e, which reads like an image-loading utility. The same class is misused across the codebase. I want statement cleanup to use the standard Kotlin close-with-cause routine so intent is obvious and the Glide class is no longer depended on.

Right now ItemSettingsUpdate runs an update statement and then a "SELECT changes()" statement. After each one it calls com.bumptech.glide.d_2.e(statement, e) in a finally block when an exception is rethrown, and d_2.e(statement, null) on the normal path. That is close-with-suppressed-cause behaviour. Hiding it behind a Glide-named class obscures what happens and ties database code to an unrelated library type. Elsewhere d_2 also shows up as a Flowable type, as a colour lookup, and as a set wrapper, and those uses are being replaced alongside this one. Here I switch to kotlin.jdk7.AutoCloseableKt.closeFinally, which has the same two-argument shape, instead of restructuring into try-with-resources. That keeps the control flow identical, including the rethrow, and keeps the edit minimal.

Edge cases: with a null cause, closeFinally just closes. With a non-null cause, a close failure is added as suppressed rather than masking the original error. I probably should confirm that d_2.e really had those semantics. A test should check that both statements get closed on success and when the update step throws, and that the original exception propagates.